When a topic's collect toggle fails on the server, the adapter rolls the collection status back on whatever item now sits at the tapped position. If the list is refreshed or reordered while the request is in flight, the wrong topic gets its collected state flipped, or the lookup may fail outright. The failure rollback should always revert the topic the user actually tapped.

In collectAction, the topic id is read from datas.get(location) when the request starts. Both failure paths then call datas.get(location) again to flip collectionStatus between 0 and 1, and then call notifyDataSetChanged. The existing comment even says this relies on location still pointing at the same topic. Because the callbacks run asynchronously, location is only an index captured at tap time. A pull-to-refresh, load-more, or any other change to datas can move a different topic into that slot, or shrink the list so the index is out of range. Either way the rollback lands on the wrong item or fails.

The fix is to capture the TopicList object itself as a final local when collectAction starts, and have both failure callbacks flip item.collectionStatus. If the topic has since left the list, the flip touches an object nobody displays, which is harmless, and notifyDataSetChanged still redraws the list. I'll leave collectPost.collectUid reading datas.get(location) at call time, since that happens synchronously. A test should fail the request after replacing datas with reordered contents. It should assert that the originally tapped object is reverted and the new occupant of that index is unchanged.